The spray-paint scheme list adapter wires up its detail, unshelve and edit row actions through separate setter methods. The adapter is moving to plain Kotlin callback properties, so this fragment has to assign the three handlers directly. The fragment must keep opening details, confirming unshelve and opening the editor exactly as it does today.

Right now the fragment calls adapter.setOnDetailClick, setOnUnshelveClick and setOnEditClick, passing a trailing lambda to each. The adapter is being reshaped so that these handlers are exposed as mutable properties (onDetailClick, onUnshelveClick, onEditClick) rather than setter functions. That probably means the setters disappear or are no longer the intended entry point, so this call site has to become property assignments. The lambda bodies stay untouched: detail still fetches scheme details and starts SprayPaintSchemeDetailFragment, unshelve still shows the two-option dialog and calls metalUpdateState with METAL_STATE_UNSHELVE, and edit still fetches details and starts SprayPaintCreateOrEditFragment.edit.

Because it is now an assignment, the lambda's `it` depends on the property's declared function type having a single parameter. I need to confirm that the adapter declares these as single-argument nullable or defaulted function types taking the row item, with a schemeNumber and schemeName, so the existing bodies still type-check. Any other callers of the old setters elsewhere in the project need the same treatment. A quick check should show that tapping detail, unshelve and edit on a row still triggers the same flows.